In the reminder list screen, several names are misleading. The ReferenceData field is called appState, but it only holds shared reference values. The dialog's save control is named as if it inserts a drug. The list click callback uses the bare parameters i and l. The same kind of misnaming shows up in sibling activities and adapters. The screen should read clearly, with names that say what each thing is, and behaviour should not change.

Right now ReminderListActivity creates a ReferenceData in onCreate and keeps it in a field named appState. Sibling screens keep the same object under other names, such as actionHelper in VisitListActivity and formValidator in BloodSugarListActivity. None of these names says what the object holds. I am settling on constants in every activity, because that is what the class probably supplies, and one shared name lets a reader spot it anywhere. In the reminder dialog, the TextView bound to R.id.add_to_reminder is named insertDrugButton, which looks carried over from a drug screen. It saves a reminder, so I am calling it saveButton. The onItemClick parameters i and l become position and id, matching the AdapterView convention, and showReminderDialog now receives position.

These are renames only. Listeners, view ids and call targets all stay the same. I do not rename the layout ids themselves, such as reminder_doz. Those would touch XML and other references, so only the Java names change. I still need to check for any other references to appState in this class, so nothing breaks at compile time. There is no new behaviour to test. A build plus a quick check that tapping a list row opens the right reminder and that saving still works is enough.